The VPN library database does not keep the last connection status, so after a restart nobody can tell whether the VPN was connected, or on which connection and protocol. The library needs to store that status durably and let callers observe it, alongside the stats and configs it already holds.

Right now VpnLibraryDatabase exposes only statsDao, the protocol repository, configDao and vpnConfigDao. Nothing persists the current state, connection id, update time or protocol. A tracker that reacts to connected and disconnected events can update stats, but the status itself is lost. I am adding an abstract statusStore() accessor next to the other DAOs, not a separate store outside Room. Keeping it in Room means it shares the database file, lives in the same transactions, and drives invalidation-based flows on a vpn_status table. I am also updating the class doc to list the last connection status.

The generated VpnLibraryDatabase_Impl has to override statusStore lazily, like the other DAOs, and add "vpn_status" to its TABLES. Otherwise the flow never invalidates. The open delegate probably needs the table's CREATE statement as well, and that still needs a look. The store should hold a single row, so save replaces it in place. The protocol may be null.

A test should save a connected status, then a disconnected one. It should check that the observed row reflects the latest event and its updatedAt, and that the connected session is counted in the stats.